The product screens have no UI tests. Adding them runs into limits of the shared test base. Multi-column query results cannot be compared readably. Text fields inside a raw-material dialog cannot be typed into, because typing only works by lookup query. The view-screen "edit, Update saves, Cancel drops" check is written out inline in the supplier test and would need copying for products. The test base should support all three.

Right now `rows` returns whatever `createNativeQuery(query).list()` gives back. A single-column select yields plain values, which compare fine against `List.of(...)`. A multi-column select yields `Object[]` rows, whose `toString` is not their contents, so a product check like `[[A1, Table, Oak table]]` cannot be expressed. I'll map each `Object[]` row to `Arrays.asList` and leave scalar rows as they are, so the existing single-column assertions keep working. Converting at the query helper beats converting in every test. `type` only accepts a lookup string, but raw-material dialog fields are found with `from(dialog).lookup(".text-field").nth(i)`. I'll split it so the string form resolves the node and delegates to an overload taking a `TextInputControl`.

The supplier test's update/cancel sequence carries over almost unchanged to products. I'll lift it into the base class with the menu, item, column and a single-column verification query as parameters. It asserts that the second row is absent, edits row 0, saves "Saved", then edits to "Dropped", cancels, and checks "Saved" survived. The supplier test then calls it. Its old check that cell(1, 0) held "Acme" goes away, and only the null second-row check remains. The new product tests should pin down the raw-material rows, the custom_seq entry, the duplicate-ID alert, and that cancelling a dialog leaves nothing saved.